Bus and drive route searches in MapUtils can crash the app. When the search reports success but the result is null or contains no paths, the listener still takes the first path and the call fails. Users who ask for a route between points that have no bus or drive route should not see a crash.

Right now onBusRouteSearched and onDriveRouteSearched check only that rCode equals AMapException.CODE_AMAP_SUCCESS, then call getPaths().get(0) right away. A success code does not promise a usable result. The result object or its path list can probably be null, and the list can be empty when no route exists. Any of these throws before the start and target positions are read. The smallest fix that matches the existing structure is to widen each success condition so it also requires a non-null result, a non-null path list and a non-empty list. That way the code goes into the same branch it already uses for a failed rCode, and I don't have to write a second handling path.

I'm leaving the other callbacks in the listener as they are for now, though they may need the same check. Whatever runs on the failure branch still needs a look to confirm the empty-route case reaches the user sensibly. Tests should feed both callbacks a success code with a null result, with null paths and with an empty list, and assert that there is no exception and the failure branch runs.